The column descriptors on our DAO classes, starting with DBExtraFeeDao and also DBTaxDao, DBItemDao and DBHostCartDao, are still declared as the old query.DbProperty type. The rest of the data layer is moving to a shared property type in the dao package. Every DAO's Properties should expose that one type, so callers and query code no longer have to deal with two descriptor types.

Today DBExtraFeeDao.Properties declares ClientId, ServerId, Name, Enabled and SortKey as DbProperty from the query package. Each one is built from a column ordinal, a Java type, a field name, a primary-key flag and a column name. The sibling DAOs follow the same pattern: DBTaxDao, DBItemDao including its ShortNames aliases, and DBHostCartDao. I want all of them on dao.CartItemPropertyList. The name reads oddly for a general column descriptor and it is unclear why it was chosen, but it is the type the dao package exposes, and I am keeping it. I could add a wrapper or type alias around DbProperty. That would leave two descriptor types in circulation, so instead I replace the field types and constructor calls directly and swap the import.

The constructor arguments stay exactly the same, so ordinals 0 through 4, the primary-key flag on ClientId only, and the column names CLIENT_ID, SERVER_ID, NAME, ENABLED and SORT_KEY keep their values. I still need to check that CartItemPropertyList has a matching five-argument constructor and works with whatever EntityDao and the query builders expect. I also need to look for any remaining code that uses these fields as DbProperty, since it would stop compiling. A test should confirm that each property keeps its ordinal, primary-key flag and column name, and that a simple query on ENABLED and SORT_KEY still returns the same rows.